In the voicemail player, tapping "mark as new" on a voicemail does not stick: while the audio keeps buffering, the voicemail is quietly marked as heard again. A manual "mark as new" should hold until the user actually plays the voicemail again.

In the click handler, the mark_as_new case sets mIsNeedAutoMark to true and then calls onMarkClicked with the negated isNew state. onBufferingUpdate marks a new voicemail heard when three things hold: percent is above 0, the voicemail is new, and mIsNeedAutoMark is set. It then clears the flag. So after the user marks a voicemail as new, the next buffering update above 0% with the flag re-armed flips it straight back to heard. The existing comment even describes this as the behaviour.

The smallest fix is to clear the flag in the mark button case instead of arming it. startPlayback still re-arms it, so a real replay still auto-marks the voicemail as heard. I'm not changing the buffering condition itself, because the once-per-arming behaviour is right. The same button also marks a voicemail as heard, and clearing the flag there does no harm, since the buffering path only acts on new voicemails. I'll update the comment in onBufferingUpdate so it matches. A test should mark a voicemail as new, send buffering updates above 0%, and check that it stays new. It should then call startPlayback and check that the next update above 0% marks it heard.